The offline test methods carry prefixes such as j1, j3, j6 and j17 on their names, and one helper Javadoc says "(J17)". The test comments elsewhere in the suite open with "J2:", "J14:" and so on. These labels point to a numbering of user journeys that the code does not explain. A new reader has to guess what they mean, and the labels get in the way when tests are read or run by name. Test names and comments should describe the behaviour in plain words and nothing more, so that the suite explains itself.

In the offline jobs test class, each test name starts with a journey tag. Examples are j1NoNetworkGoesToLoginWithToast, j1LockedUserGoesToLoginWithToast, j10MeasureOnHomeShowsAreaOnMarker and j19MainActivityShowsItsLayout. Several tests share the same tag, so four start with j1 and two with j10. The Javadoc on fillInsectAlarm ends with "(J17)". The bodies already say what each test checks. For example, loggedIn followed by offline is expected to land on LoginActivity with a toast, and a locked user gets the account-locked toast. The prefix adds nothing a reader can use.

The numbers mean something only against a journey list that lives outside the code. The other server and start test classes are not consistent about it. Their method names are plain, such as patrolIsReported, loginOpensHome and freshInstallGoesToLogin, but their comments open with "J6:", "J2:" and similar. So the convention is half-applied. Someone grepping for a test by name or reading a failure report sees j13MyScreenKeepsSwitchesAndLogsOut and has to look the tag up.

I could keep the tags and write down what they mean somewhere. That means keeping an outside mapping in step with the tests, and the code already shows it drifting. Renaming every offline test to the remainder of its name, and stripping the "Jn:" lead-in from the comments in the other test classes, makes each name and comment stand alone. When a stripped comment then starts with a word, I capitalise it: "A patrol…", "Empty account…", "Changing the password…". Comments that begin with an identifier keep it as is, such as "bt_1, first item…", "measureList rows…" and "trajectoryList rows…". Only names and comments change. Test bodies and assertions stay exactly as they are.

I need to check that no two renamed methods collide. The two j10 tests become measureOnHomeShowsAreaOnMarker and measureOfflineIsShownAgain, which are distinct. The j1 group becomes noNetworkGoesToLoginWithToast, loggedInUserGoesHome, lockedUserGoesToLoginWithToast and expiredSessionGoesToLogin, which are also distinct. JUnit runs by method name, so the collision check is the main risk. Helpers such as fillInsectAlarm are static and keep their names, so anything calling them is unaffected.

Beyond these files, it probably needs a look for anything that refers to the old method names. That could be a build-script filter, a CI config selecting tests by name, or documentation listing the journeys. I am not adding a new mapping. If the journey list exists as a document, it may want updating to point at the descriptive names instead.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests as before, with each offline test still found and passing under its new name. A grep for the pattern j followed by a digit at the start of a test method name, and for "Jn:" in comments, should come back empty afterwards.